User session state in the app is reached through the `UserSessionManager` singleton from many call sites: edit-home-page, phone login, phone info upload, the "my" screen and IM chat. That singleton is being replaced by `UserManager`, with `updateUser` and `setLoginType` in place of `updateUserModel` and `saveLoginType`. Every caller needs to use the replacement so the code builds and all screens read and write one shared user state.

Right now `EditHomePageModel` takes the uid from `UserSessionManager.getInstance().getUid()` when it builds the user-info request. In the callback, when the response carries a user, it passes that user to `updateUserModel`. The event after that is still posted even when no user came back. The same manager is imported across the login, upload, profile and chat code. Because the manager is being renamed, and some of its methods with it, every reference has to move to `UserManager`. That applies even where nothing else changes. I am doing a plain rename, not adding an adapter that forwards from the old name. Keeping two names would let callers drift apart.

In this file that means swapping the import, the `getUid()` call, and turning `updateUserModel` into `updateUser`. The null check on `model.getUser()` and the event posting stay exactly as they are. The other files need the matching edits, including `saveLoginType` becoming `setLoginType` in the phone login view. A test should confirm the request still uses the current uid, and that a returned user ends up stored in `UserManager`.